Today the AppsFlyer deep-link handling sits inside the shared callback class's `onDeepLinking`. That class fronts many unrelated listeners, so the rules about which link wins, when `af_ddl` is used and how it is decoded are hard to find or change. We want this logic to live with `VideoApp`, the owner of `openOneLink`, while incoming deep links keep behaving exactly as they do now.

Right now `onDeepLinking` casts `target` to `VideoApp` and does all the work itself. It returns early when `getDeepLink()` is null. It turns a missing `af_ddl`, link value or media source into an empty string and a null `isDeferred` into false. A non-empty deep link value goes to `openOneLink(linkValue, source, deferred)`. If that value is empty, it falls back to `af_ddl` only when the link is deferred, decoding it as UTF-8 and calling `openOneLink(decode, source, true)`. There is also a stray second `getMediaSource()` call whose result is unused. The adapter is really a multi-interface dispatcher, so app behavior does not belong in it. The Facebook app-link path in `CallbackAdapter` is being treated the same way, delegating to `VideoApp.onAppLinkFetched`.

I'm making the method one line that forwards `result` to `VideoApp.onDeepLinking`, so the body has to move into `VideoApp` unchanged. The branch order and the rule that `af_ddl` applies only when deferred must stay. So must the forced `true` for deferred on the decoded path, and the `IllegalStateException` wrapping of the UTF-8 exception. After the move, the `URLDecoder` and `UnsupportedEncodingException` imports here are probably unused. `VideoApp.onDeepLinking` must be reachable from this class. A test should pin down four cases: a null deep link does nothing; a link value takes priority over `af_ddl`; a non-deferred link carrying only `af_ddl` is ignored; and a deferred `af_ddl` of "a%2Fb" opens "a/b" with deferred set to true.